The Glide wrapper and its request manager and builder subclasses call into Glide through cryptic method names like OooO0Oo and import types from unfamiliar jalvadex packages. They should use Glide's normal public API so the code reads clearly and builds against the standard library.

Today GlideHelper's static methods (tearDown, reset, get, with, getPhotoCacheDir) just forward to Glide statics whose names, such as OooO0Oo, OooO0o0 and OooOooo, are unclear. The same holds for the overrides in OptionsRequestManager and GlideRequestBuilder, which also import RequestTreeNode, LoadRequestOptions, RequestOptions and LoadStrategy from jalvadex packages. I want each call to name the real Glide method: tearDown, get, with, getPhotoCacheDir, and on the other classes setRequestOptions, downloadOnly, listener, centerCrop and the like. Their bodies, casts and signatures otherwise stay as they are.

This has to happen across all the subclasses together. Their @Override annotations only compile if the names match what RequestManager and RequestBuilder really declare. So I also switch the imports to RequestManagerTreeNode, RequestOptions, BaseRequestOptions and DownsampleStrategy. reset() ends up calling enableHardwareBitmaps, so I need to check that this is really what reset should do. The cast in with(Context) to OptionsRequestManager probably depends on a factory set up elsewhere, and that still needs a look. A test should confirm that get and with return the expected singleton and manager type, and that tearDown then get creates a fresh instance.